When the main menu or profile screens fail to load their data from the network, nothing tells the user. The failure is silently dropped. Each of these screens should report a failed load. Also, the main menu list fills up with repeated entries when its view is recreated. Each entry should appear only once.

Today the user-data presenter ignores every failed request. It maps the error and throws the result away, and it drops a profile response that has its error flag set. MainMenuView is about to extend an interface that adds showNetworkError, and the presenter will call it on failure. So MainMenuFragment has to implement it. I delegate to App.get().showNetworkError(), the same as the profile fragment and activity, so every screen reports a failure the same way. The presenter calls this only through view?, so a detached screen gets nothing.

While I'm in the fragment, menuItems is a property that outlives the view. Building the view again appends all the entries a second time. Clicks map by list position, with profile at 0 and settings at 6. I clear the list before adding rather than assigning a new one, because the adapter probably keeps the same list instance. A test should recreate the view and check that the item count is unchanged and settings is still at position 6. It should also check that a failed fetch reaches showNetworkError.